Turrets mounted on the sides of a turret base measure range and line of sight from the base block, not from the turret itself. A turret on a base's north or east face can therefore misjudge what it can reach or see, including targets straight ahead of it. Each turret should judge targets from its own block, so that side-mounted turrets reliably engage what is in front of them.

Right now, when picking targets, TurretBaseLogic passes world.getPosition(), which is the base's own block, to selector.findBest for every turret in the turrets map. Each entry is keyed by Face. The check that a held target is still valid does the same: it calls selector.isValidTarget with world.getPosition(). The selector measures range and sight from whatever position it is handed, so every turret, whatever face it sits on, behaves as if it sat inside the base. For a side turret the sight line probably starts inside or beside a solid block, and the range is off by one block. I will work out the turret's block from the base position plus face.getStepX/Y/Z, put that in a small helper, and use it in both places. Then acquiring a target and keeping it use the same origin. The face itself still goes to the selector as before. I would rather not change the selector, because it already takes a position. Fixing the callers keeps it general.

A test should arm a base, place crossbow turrets on its north and east faces, and clear the block above the base. It should put raiders about six blocks straight out from each face and confirm that both die and that the kill count reaches two.